The model class for stops near the user's location is being renamed from NearestBusStop to NearbyStop, and this list adapter still refers to the old name, so the project won't build until it is updated. The adapter should work exactly as it does now (same number, name and distance in each row, same item ids) but use the renamed model type.

The adapter for the nearest stops list casts entries of its items list to NearestBusStop in three places. getItem returns the cast element, or null when items is null. getItemId returns the stop number, or -1. getView reads number, name and distance to fill the row, and the distance is shown with an "m" suffix. The model is being renamed to NearbyStop elsewhere. Once that lands, the import and these casts stop compiling, so each one has to switch to the new type. The getters used here are getNumber, getName and getDistance. I assume they keep the same names on the renamed class, but I still need to confirm that.

I'm keeping this purely mechanical. The comments already point out quirks: two rows with the same stop number share an id, and getView reads items directly without the null guard that getItem has. Fixing those would change behaviour and belongs in a separate piece of work. Other callers that build or consume these items, like whatever populates the adapter, probably need the same rename, so I'll search the project for the old name. A test only needs to confirm that rows still bind number, name and distance and that getItemId still returns the stop number.